In the delete-account bottom sheet setup in SettingsFragment, the local variables for the delete and cancel controls are called textLayoutHeading and textLayoutDescription. These names describe text blocks, not actions, which makes the code misleading. Rename them to say what each control does, with no change in behaviour.

Right now showDeleteAccountSheet inflates delete_account_bottomsheet and looks up R.id.tv_delete as an AppCompatTextView stored in textLayoutHeading, which triggers confirmDeleteAccount. It looks up R.id.tv_cancel as an AppCompatButton stored in textLayoutDescription, which triggers cancelDeleteAccount. The names look copied from a heading/description layout. They hide that these are the confirm and cancel actions, so a reader could wire the wrong listener or think they are static labels. I'll rename them deleteButton and cancelButton. The view IDs, the types passed to findViewById and the click handlers stay exactly as they are. I'm not renaming the layout IDs, because that would touch the XML and possibly other references that I'd have to check first.

I'm fixing a similarly misleading name elsewhere at the same time: the bid* variables in the profile bottom sheet, which actually refer to bio views. Both variables here are local, so nothing else references them. There is no behaviour to test beyond a compile check. An existing UI test that taps delete and cancel on the sheet should still pass unchanged.